A connection configuration can only say whether an application launches in the Web UI, as a yes/no choice. We need each configured application to carry a launch mode: BW, JWS, or Attach. The launch code can then ask which mode an application uses. Configurations saved before this change must keep working. One whose Web UI indicator is "true" should be treated as JWS. Otherwise no mode is set, and users do not have to re-enter their settings.

Today ConnectionConfigurationList reads each configuration's entries from the core preferences, keyed by the "com.branerix.fourglstudio.ui" qualifier plus a numbered key. getLaunchInWebTopForApplication walks the entries up to getConfigPrefCount(), comparing getApplication(index) case-insensitively. It returns getLaunchInWebTop for the first match, or "" if nothing matches. A boolean can't express three modes, so I'll add a private getLaunchMode(pointer) that reads "LaunchMode" plus the pointer. It mirrors the existing getters: it logs a FourglstudioProxyPlugin error status and returns "" on failure.

For the public lookup, getLaunchModeForApplication should walk the entries exactly the way getLaunchInWebTopForApplication does, so both resolve the same entry for an application. I'll keep the old method rather than replace it, since other callers may still use it; that needs a look. I'll also add the method to IConnectionConfiguration, which is why it carries @Override, and check any other implementers. Someone also has to write the new key, probably the Connectivity preference page, which stores under the ui qualifier; that needs a look too.

Edge cases matter here. A stored empty mode means the entry predates launch modes. If its Web UI flag is "true" (case-insensitive), I return "JWS"; otherwise "". An explicitly stored mode wins over the legacy flag. Tests should cover these cases: an unknown application gives ""; a legacy "true" entry gives JWS; a legacy "false" or missing flag gives ""; an explicit "Attach" or "BW" is returned as is, even when the flag is "true"; and the application name matches regardless of case.